The fragments in this app use local names that say little or mislead. In the frequently-visited screen, the binding for the shared result-state layout is called a "header" binding. The loaded user list is called `all`, the spacing value is `spacingDecoration`, and the tinted back arrow is `drawableAny`. Other screens call the same result-state binding a "toolbar" binding. These names are confusing for anyone reading or maintaining the code. I want the names to describe what each value actually is, and to be the same across the fragments. Behaviour must not change.

In `FrequentlyVisitFragment`, `onCreateView` inflates a `PostFragmentBinding` into a temporary `inflate`, stores it in `binding`, and then binds a `ResultStateBinding` to the same root. It keeps that second binding in `headerBinding`, and the comment also calls it a header binding. The layout it wraps is the result-state view, so "header" misdescribes it. `DownloadingFragment` names the same kind of binding `toolbarBinding`, which is a second, different wrong name. I'll call it `emptyStateBinding` in both places and update the comment to match. I'll also assign the inflated binding straight to `binding` and drop the `inflate` temporary, since it adds nothing.

The other names are local. `all` holds the result of `userDao().all`, so `users` is clearer. `spacingDecoration` is really a pixel spacing from `dpToPx(…, 5)`, not a decoration object, so it becomes `spacing`. While there I'll add the missing space in the `SpacingDecoration(spacing, spacing)` call. `drawableAny` is the tinted `ic_arrow_left_vector` handed to `setHomeAsUpIndicator`, so `upArrow` says what it is. The same `drawableAny` pattern appears in `DownloadingFragment`, `HowToDownloadFragment` and `AboutFragment`, and I'll rename it in all of them so every screen reads the same. In `DownloadingFragment`, `onProgress` and `onEnd` call an index `indexOf`, which shadows the method name. I'll rename it to `index` and let its type be inferred.

I'm choosing to rename rather than restructure. The code also suggests collapsing the repeated up-arrow tinting into a shared helper. That would be a real refactor, and the fragments do not all tint with the same attribute: `borderColor` here and `colorOnPrimary` elsewhere. I'd rather not mix that into a naming cleanup.

Edge cases are only about completeness. `headerBinding` and `toolbarBinding` are private fields, so I only need to search for remaining references within these two files, including parts I'm not editing. Otherwise the build breaks. Nothing changes at runtime. The same bindings are created and the same values are passed to `addItemDecoration`, `addUsers` and `setHomeAsUpIndicator`. A test therefore has little to check beyond the project compiling and the screens behaving as before. A quick check that the frequently-visited list still shows its users with 5 dp spacing, and that the back arrow is still tinted with `borderColor`, would confirm nothing was miswired.